The upload notification's tap and "cancel all" action do not work on Android 12 and later: when the app targets that level, building the notification can fail because its pending intents do not declare whether they are mutable. Uploads should keep showing their notification there, with tapping opening the latest target and cancel-all stopping uploads as before.

In UploadNotification both pending intents pass only FLAG_UPDATE_CURRENT. That is the service intent for cancelling all uploads, with request code 2, and the LoginActivity content intent, also request code 2. Once the target SDK reaches 31, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and creating one without either throws. Neither intent needs the notification system to fill anything in; there is no inline reply or similar. So I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays. As the creator, the app can still replace the extras, so the comment saying a tap opens the latest target still holds.

The same fix has to go everywhere the app builds a PendingIntent. The download notification, UpdateCompletedTask and NotificationHelper all need it, and I'll check further call sites. NotificationHelper builds the same cancel-all-uploads service intent with request code 2. The download notification and UpdateCompletedTask share request code 3. Those pairs should carry identical flags so they keep resolving to one PendingIntent. On API levels below 23 the immutable bit is probably just ignored. A test should post an upload notification on an Android 12 target without a crash, confirm a tap opens the most recent path, and confirm cancel-all still reaches the service.